The directory picker used for choosing compare directories has fallen out of step with its shared file-field base class. It should build and behave as before: show the right initial state when created, and open a directory chooser or a file chooser depending on its mode.

Right now the DirectoryPicker constructor calls configure() after the super constructor. It overrides processFile with a Consumer<File> parameter. When directoryMode is set, it hands that consumer to GuiUtils.chooseDirectory; otherwise it falls back to file selection. The base AbstractFileField probably now declares processFile with a raw Consumer, and probably expects refresh() as the hook that brings the field up to date after construction. I still need to confirm both in the base class. If the base parameter is raw, keeping Consumer<File> here is not an option. That method would not override the base one and would clash with it on erasure. So the override has to take the raw type as well.

Switching the constructor to refresh() matches whatever the other fields now use for their initial state. I should check that refresh() is safe to call before directoryMode can be changed. Since directoryMode is read only inside processFile, it probably is. Passing a raw Consumer into GuiUtils.chooseDirectory may cause an unchecked warning, so its signature needs a look. A test should check two things. A new picker shows its refreshed state. processFile picks the directory or file chooser according to directoryMode, and the processor receives a File.